In the outer pay counter activity, the handler for the checkout result event reads the event's result, error code and error message through Java-style getter calls. The event type is changing to expose these as plain properties. The activity should read those properties so it keeps compiling and keeps the same success and error behaviour.

Inside runOnUiThread, after loadingView.hide(), the activity calls event.getResult() to choose a branch. On success it reads ShareData.checkoutResponseBean and its half_screen_upper_msg, then calls uploadDouyinCashierResult("1", "", ""). On failure it passes event.getErrCode() and event.getErrMsg() to showErrorDialog, whose callback reports CJ_PAY_CREATE_FAILED to the outer pay callback. The event class is probably being reworked, maybe into a Kotlin class with properties, so the explicit getter calls should give way to property access. I'll switch to event.result, event.errCode and event.errMsg and leave the branch bodies alone.

Other places that post or consume this event probably need the same update, so I should search for remaining getResult, getErrCode and getErrMsg calls on it. Kotlin property syntax also resolves to Java getters, so this form works whichever way the event ends up defined. A test should check that a true result takes the success path and uploads "1", and that a false result hands the event's error code and message to the error dialog, the same as before.